The app still requests several backend endpoints over plain http, including the channel magic-link conversion and the xianbao list in this fragment. Every backend request across the app should use https so that all network traffic consistently goes over the encrypted scheme.

This fragment builds two request URLs with UrlBuilder.buildUrl, each from an http literal. The first converts a link through channel/magicLink, sending token, url_type and content while a "Loading..." dialog shows. The second loads the xianbao list, passing page and a limit of "20". The cause is simply the scheme in those hard-coded strings. The fix is to switch them to https and leave the host, path and parameters as they are, so the server sees identical requests apart from the transport.

ShoppingService already has an API base constant, and pulling every endpoint onto one shared base would be tidier. But the call sites point at several different hosts, so I am only fixing the literals in place and keeping this a scheme-only change. The same edit is needed in the other places that build URLs:
- ShoppingService
- GoodsListActivity
- SuggestWatcher
- HaoJiaFragment
- DuiHRedPackActivity
- BlankFragment2
- CategoryFragment
- MessageActivity
- MyIntentService, which builds some of its URLs by string concatenation rather than through UrlBuilder

After that, a search for any remaining "http://" literal is worth doing. The network security config also probably needs a look for cleartext allowances. A test should check two things: each built URL starts with https, and its query string is unchanged.